The convenience-lending module takes its `IPropertyResultCallback` from the work-order module's `repo.api` package. That ties lending to work-order code. Lending should use a result-callback type of its own, kept with its other domain callbacks, so the module stays self-contained.

This file sits on the data side and probably implements `IConvenienceLendingRepository`. Right now it imports `IPropertyResultCallback` from `com.tuya.property.workorder.repo.api`. Its sibling callback, `IPropertyCallback`, already lives in `com.tuya.property.conveniencelending.domain.callback`. So the lending repository, service, view-layer code and view models all lean on a work-order type just for one callback shape. The clean fix is to have a result callback inside the lending module's own `domain.callback` package and point every lending import there. The other choice is to keep the work-order import and just accept the coupling. I would rather not, because lending should not need work-order to build.

Every place that imports the work-order type has to switch together. That covers the repository interface, `ConvenienceLendingService`, the view-layer service code and the view models. Otherwise the interface and its implementation would name two different types, and overrides would stop matching. The new type probably needs the same method signatures so that call sites compile unchanged, but I still need to check this against the work-order version. I also need to look at whether the module's build file can drop its dependency on work-order. A compile of the lending module without work-order on the classpath is the main thing to pin down.